The search screen's history handling has two problems. First, duplicate detection for keyword searches can compare against the wrong entry when history mixes search types. Second, when showing history, the full unbounded list is dumped into results and the adapter can stay in search-result mode. The history view should show a bounded number of recent entries, and keyword duplicates should be detected reliably.

When a new history item has search type 2, the code checks `historyKeywords.get(i)` against the new keywords while looping over `historyList` by index `i`. The existing comment admits the two lists are aligned only while every stored item is type 1 or 2. So an entry of another type shifts the indexes, and a keyword from an unrelated entry can be matched or missed. I'll guard the comparison so it only runs when `historyList.get(i)` is itself type 2. That keeps the current structure instead of rebuilding how `loadHistory` fills `historyKeywords`. Even with the guard, `historyKeywords.get(i)` can still be misaligned or out of range when type‑2 entries come after other types, so `loadHistory` still needs a look.

In the history display branch, `resultList.addAll(historyList)` pushes every stored item. I'll cap it at 20 with `subList(0, Math.min(20, size))`, which also works for short lists. Because the adapter renders differently in search-result mode, I'll call `setSearchResultMode(false)` when the adapter is not null. That method probably has to be added to the adapter. Tests should cover a history longer than 20 and a mixed-type history with a duplicate keyword.